The tests leave their settings folders, output files and media folders in the system-wide temp directory, outside any place the build gives them. Test files should instead stay under the user.home the build sets, so runs stay self-contained and are easier to clean up.

Right now TestMediaServer.start makes its home with Files.createTempDirectory("MediaServerTest"), which lands in java.io.tmpdir. It then points user.home at that folder. Whatever user.home the build passed in is ignored. Other tests do the same thing: the client folder and the moved media folder in RemoteClientTest, and the output file in MediaServerCloseTest. So test artifacts spread into the global temp area. I want the temp directory made inside the incoming user.home. That folder may not exist yet, so I call Files.createDirectories on it first. Only after that do I override user.home, because reading the property afterwards would return the new folder.

The dependent tests should follow the same rule. RemoteClientTest can create its folders under TestMediaServer.s_Home. MediaServerCloseTest starts a child JVM, so it also has to pass -Duser.home to the child, since the child won't inherit the property. A test should check that s_Home ends up under the original user.home.